Several UI test classes for the app's screens each carry their own private copy of the same setup: start on the SMS login screen, register and log in with a password, then open the mine tab. Some also carry an identical private helper that places an order through the app's own client and waits for its id. The training camp test does the same ordering inline in its own way. These copies should be shared with the other account steps, so that the tests agree on one way to do it and a fix only has to be made once.

Right now MyCourseActivityTest, OrderCenterActivityTest and InviteActivityTest each define a private loginToMineTab. It starts LoginBySmsActivity, calls AccountSteps.registerAndLogIn with the test's PHONE and the password "secret12", and taps ll_tab_mine. The course and order-center tests also each have a private order(goodId). It calls RequestClient.getInstance().createOrder with the current user id, records getOrderId, asserts with device.until that an id came back, and returns it. TrainingCampActivityTest calls createOrder directly and only waits for a boolean, so a failure there gives a less useful message than the goodId-labelled assertion.

AccountSteps already holds the shared account steps (first start, register, registerAndLogIn), so I'll put both helpers there as static methods that take the Device. The login helper also takes the phone, because PHONE is each test's own constant. I'll keep "secret12" inside the helper, since every caller uses that value. The order helper needs RequestClient imported into AccountSteps. In the test classes, the LoginBySmsActivity imports become unused and go. The training camp test loses its RequestClient import. MyCourseActivityTest's watch helper appears to still use RequestClient, so that import stays there. OrderCenterActivityTest's own cancel helper and any imports it needs stay as they are.

The AccountSteps class comment should say it now covers logging in and placing orders, not only account setup. Behaviour must not change. The existing tests are the check: they keep passing with the same orders and markPaid calls. The training camp test now also waits for a non-null order id instead of just any emission, which is a slightly stricter check.